The shared static config fields have placeholder names that say nothing about what they hold. Examples are apiPass, which holds the server's public key pin, fcmToken, which holds the user's email, and flagOne, which marks whether the UI is ready. These names mislead readers. Give the fields names that describe their contents, and keep the app's behaviour unchanged.

The login activity reads and writes three config fields whose names do not match their use. It redirects to the splash screen while apiPass is empty. Splash fills that field from the server's public key pin call, and the splash test compares it with the server's pin. The login activity stores the signed-in user's email in fcmToken. It clears flagOne in onCreate and sets it in onRestart and when it launches the Google sign-in intent. Nothing about the logic is wrong. The names simply hide what the values are, so I am renaming them to publicKeyPin, userEmail and uiReady.

This is a rename only, with no change to values or control flow. Every reference has to move at once: Splash_Activity, Main_Activity, App_Intro_Before_Activity, the AppConfig declarations and the Javadoc that lists the fields postWithLoading depends on, plus the tests. Other fields get the same treatment, for example apiUser becomes serverDomain. I still need to search for any remaining uses in files I haven't touched. The existing splash test should keep passing against the new names, and that shows the pin and privacy text still land where expected.